The song page's host contract covers only the new-recordings tab. The collab chart and a planned daily/all-time chart need to play a list from a position, open a single recording, show the user's own chart place in a bottom rank bar, hide that bar, stop the loading state, and read the tab and page source names. Without this, the charts cannot share one host contract.

Today OnFragmentInteractionListener declares onRefreshRequested, onRecordingPlay, onError, onNoRecordings, onPageSelected and onRankDetailClick. The collab fragment calls methods the interface does not declare, such as playRecordings, openRecording, onChildFragmentShown and setSelectedTab. The hot-charts fragment also needs the host to drive the rank bar. I am reshaping the interface around the host's job on the song page. onRecordingPlay becomes onPlayListRequested, with its last argument renamed to type. I am adding onRecordingSelected, showRankDetail(rankDetail, currentRankPosition), updateBottomPadding, hideBottomBar, hideLoading, getTabPageName and getPageSource. onRefreshRequested and onNoRecordings go, because no chart fragment seems to need them. For updateBottomPadding, 1 and 2 show the bar and keep room for it, and 3 hides it.

Every caller has to follow. SongDetailNewRecordingFragment switches to onPlayListRequested. The collab fragment uses onPlayListRequested and onRecordingSelected, and on a primary change it calls hideLoading and then updateBottomPadding(3). SingSongDetailActivity needs an onError that forwards to showMessage. Its getPageSource now satisfies the interface and should fall back to super.getSource(). Any other implementers probably need the same review. A test should check that a collab primary change reaches updateBottomPadding(3), that playback passes list, position and type through unchanged, and that a chart with a null rankDetail, meaning the user is not on it, does not break the rank bar.